The map on the station search screen is never told when the screen pauses, resumes or has its view torn down. It can keep running in the background, and its resources may outlive the screen. The map should follow the screen's lifecycle so it stops working when hidden and is cleaned up properly.

MapSearchFragment hosts a map view, ui.searchMap, and keeps a `map` reference. Right now no fragment lifecycle callbacks reach the view. It is probably only resumed from onMapReady, the first time the map exists. A MapView-style widget expects its host to forward onResume, onPause and onDestroy. Without that, rendering and location work can go on after the user leaves, and teardown never happens. I could forward every callback blindly, but resuming before the map exists would duplicate the first resume that onMapReady already does. So in onResume I forward only when `map` is non-null. onPause always forwards, before super.

onDestroyView is the tricky one. By the time it runs, the fragment's `ui` binding has apparently been dropped, so I can't go through `ui`. Instead I bind FragmentSearchMapBinding once more to requireView() and call onDestroy on searchMap. I also clear `map` there, so that a recreated view waits for onMapReady again rather than resuming a stale map.

A test should check three things: pausing and resuming after the map is ready forwards to the view; resuming before the map is ready does not; and recreating the view leaves `map` null until the map is ready again.